When I change alert settings (notifications, vibration, screen alerts) while monitoring is already listening, nothing changes until monitoring restarts. Switching notifications off mid-session still lets detections post notifications. Changes to these settings should take effect on the running session right away.

At startup the service reads the settings once with settingsStore.state.first(). It copies screenAlertsEnabled onto monitorNotifications and passes vibrationEnabled and notificationsEnabled to alerts.startSession. After that the session never hears about the store again, so toggles made during listening are ignored until the next start. The fix is to keep following the store for the whole analysis. Inside startAnalysis's scope, next to the capture coroutine, I launch a collector on settingsStore.state. On each emission it sets screenAlertsEnabled and calls alerts.configure(vibration, notifications, session). That configure entry point needs to exist on the alerts side and should probably apply only to the given session. Because it lives in the analysis scope, the collector is cancelled along with capture. The startup copy of screenAlertsEnabled becomes redundant, since the store probably replays its current state to the new collector right away.

For the test, I feed a longer lead-in of noise so there is time to act while listening. I wait until at least one frame has been processed, then turn notifications off. I then check that the detection is still recorded in pending sounds, lastEvent and history, and that no notification with id 2100 is posted.